Downloading a remote image to a bitmap leaks resources and can show some photos wrong. HTTP connections stay open after both the size probe and the full download. When a download fails partway, the stream, the connection and a half-written temp file are left behind. If the data cannot be decoded, the EXIF step can crash on a missing bitmap. JPEGs with EXIF orientation 5 or 7 come out upside down. The goal is that failures clean up and return null, undecodable content returns null without crashing, and all eight orientations display correctly.

The URL download helper makes two requests. The first opens an HttpURLConnection and decodes only the bounds with inJustDecodeBounds. From those bounds it picks inSampleSize, using calculatePowerOfTwoSampleSize when thumbnailSideLength is above zero and 4 otherwise. The second request reads the Content-Type, copies the body into a temp file, decodes that file with BitmapFactory.decodeFile, and applies EXIF orientation when the mime type matches image/jpeg or image/jpg. Neither connection is ever disconnected, and the first stream is never closed. The second pass closes its streams only when nothing goes wrong.

For the first request I put everything after openConnection into a try with a finally that calls connection.disconnect(). I also close the input stream right after the bounds decode. Disconnecting alone would probably release the socket, but closing the stream we are done with is clearer. Any IOException still reaches the existing outer catch, logs and returns null, so that behavior stays the same.

For the second request, the FileOutputStream goes into its own try/finally so a read or write error cannot leave the file handle open. I could wrap the whole block in nested try-with-resources. That is awkward here, though, because tempFile and mimeType are needed after the block, and a failure also has to delete the file. So I declare inputStream, connection and tempFile as null before the try and tidy up in the catch. The catch closes the stream and swallows a second IOException, since we are already failing. It then disconnects and deletes the partial temp file before returning null. Each cleanup step checks for null, because the failure can happen before any of them is assigned. If createTempFile itself throws, tempFile is still null and nothing gets deleted. I still need to check whether the success path disconnects the second connection after the copy.

decodeFile returns null when the bytes are not a decodable image, for example an error page served with a JPEG content type. Today that null goes straight into applyExifOrientation, which takes dimensions from the bitmap and calls Bitmap.createBitmap, so it would throw. Adding a bitmap != null check to the EXIF condition lets the method fall through and return null without touching the EXIF path.

The orientation bug is in cases 5 and 7. Both rotate first (90 and -90) and then scale by (1, -1), a vertical flip. A vertical flip differs from a horizontal flip by a 180° rotation, so these two transposed orientations end up upside down. Changing the scale to (-1, 1) after the same rotation gives the correct transpose and transverse. The existing comment already notes that the rotation comes before the flip and that the order matters. I keep that order and change only the flip axis. Cases 2 and 4, the plain mirror cases, are worth a glance to make sure they use the axis they intend, but I am not changing them here.

Tests should check applyExifOrientation on a small asymmetric bitmap for all eight orientations, especially 5 and 7. Each test should assert where a marked corner pixel ends up and, for orientations 5 to 8, that width and height are swapped. For the download path, a local test server that drops the connection mid-body should give a null result and leave no new temp file. A response with an image/jpeg content type but junk bytes should return null rather than throw.